The app's Glide setup module doesn't build against the Glide library. It extends a base class and overrides methods whose names are unclear and don't match Glide's public API. It also refers to a package-icon model and an asset bean location that don't line up with the loaders meant to use them. Glide needs to pick up the app's module so the three icon loaders take effect: APK file icons, installed-app icons and XAPK asset icons. It should also use the app's own view tag id and turn off manifest parsing. Without this, icons in the package list don't load through the app's loaders.

The module is meant to be the app's AppGlideModule. Right now it extends a class with an unclear short name, overrides methods called a, b and c, calls i.o for the view tag, and registers loaders through registry.d. None of those names match what Glide's generated module implementation will call. That implementation delegates to applyOptions, registerComponents and isManifestParsingEnabled, so the overrides must carry exactly those names on an AppGlideModule subclass, with Glide and GlideBuilder as the parameter types. The request builder in the same package is getting the same treatment: RequestBuilder, RequestManager, addListener and apply.

The mapping is mostly mechanical. ViewTarget.setTagId with R.id.glide_tag replaces the tag call, and it has to run before any ViewTarget exists, which is why it sits at the start of registerComponents. Registry.append replaces the unnamed registration. I'm choosing append over prepend because the three model classes are the app's own types, so no built-in entry competes with them and nothing needs to take priority. isManifestParsingEnabled stays a constant false, and applyOptions stays empty.

Two imports look wrong rather than just misnamed. AppedIconModelLoader is registered against PackageIconUrl, but the loader, by its name, probably works on AppedIconUrl, and the test builds AppedIconUrl for it. The AssetBean import points at utils.bean.asset, while the asset loader's model appears to live in utils.bean.xapk. If either pairing stays wrong, the Factory's generic type won't match and the registration won't compile. I still need to confirm those loader signatures.

Tests should check each path on its own. The ApkIconModelLoader should decode a bitmap from a sample APK. AppedIconModelLoader should decode one for an installed package. AssetIconModelLoader should return the exact icon bytes stored in an XAPK. Glide.with on the application should return an AppRequestManager, which proves the generated module, and through it this module, is wired in. The scroll listener should pause Glide while the list is dragging and resume it once the list is idle.